If the title music finishes at the very moment a key opens the menu, the music starts again once the menu is up. Opening the menu should silence the title music for good, however its playback happened to end, so the menu stays quiet.

Today SoundPlayer.stopPlaying clears current only inside the branch where playing is non-null and its getState() is 0. If playing is null, or the sound is in some other state, the method returns with current still pointing at the title music. When the title music reports a state change with value 1 just before the key arrives, it is probably no longer in state 0. So the stop that the menu triggers leaves current set, and a later resumePending probably replays it. Clearing current at the very top of stopPlaying, before any early return, states the caller's intent plainly: nothing should play or be resumed. That is simpler than adding a reset on each exit path.

The test should recreate the race. It runs the phone to the title, fires soundStateChanged on titleMusic's sound with 1, then presses a key. It should check that state becomes 1, that SoundPlayer.resumePending leaves SoundPlayer.current null, and that the menu's frameDelay is still 70.